In the login screen tests, waiting for a message fails when a snackbar is queued behind an earlier one. The waiting helpers only check the screen's text. The test clock never moves, so a queued message never shows and the wait runs out. The tests should see such queued snackbars appear, so that login, SMS and forgot-password flows that show several messages in a row can be checked reliably.

Right now both waitForText overloads in AccountTest hand waitFor a condition that only reads texts(a.getWindow().getDecorView()) and checks for the message. The int overload resolves the string resource and then repeats the same lambda. Under Robolectric the main looper's clock does not advance on its own. A snackbar shown while another is still on screen waits in the queue until the first one's duration runs out, and that never happens, so the second text never lands in the view tree. I want the clock to move while we wait, so each poll of the condition should first call shadowOf(Looper.getMainLooper()).idleFor with a small step (250 ms) and then check the text. Each poll then moves virtual time forward a little, so the earlier snackbar times out and the queued one shows.

I keep the step small rather than jumping a large fixed amount once. A big jump could also push the wanted message past its own display time and dismiss it before we read it. To avoid repeating the logic, I make the int overload delegate to the String one. I still need to check how waitFor polls and what its limit is, since each poll now also costs virtual time. A test should pin down that a message following another snackbar is found.